The action handler on the service cancellation and dispute screen is out of step with the rest of that screen. It still calls loading and navigation helpers through static-style forms that pass the activity as an argument. It reads the dispute kind, the chat flag and the loading button under names that no longer match the activity, model and layout. It also builds the reason payload through an unclear helper. The cancel, reject and claim flows should keep their current behaviour and payloads while working against the screen's current API, so the feature builds and stays consistent.

The handler branches on the dispute kind. A cancellation, or a rejection by a non-client, returns the reason and optional details to the caller in a result intent, along with a "sendChat" flag. A rejection by a client and a claim each build a JSON body and launch a coroutine: LoadClaimCoroutine for the rejection and FetchClaimCoroutine for the claim. Action 7, and any unknown action, moves on to the next services. Today the handler reaches all of this through `BaseActivity.setLoading(activity, …)` with trailing numeric arguments, `VelteVoActivity.goToNextServices(activity)`, `activity.model.type`, `activity.shouldSendChat()` and `binding.bookButton`. It also calls `reasonPayload.r(value, "internal")`, whose meaning is unclear.

The surrounding code is moving to instance methods on the activity. CancelStateObserver now stops the spinner with `activity.setLoading(false, binding.wlbRejectRequest.button)`. UploadImagesCoroutine clears the claim overlay with `activity.setLoadingOnUi(false)`. The other callers switch to `activity.setLoading(...)` and `activity.uploadNextImage()`. I will move this handler onto the same forms. I will read the kind from `model.style`, use `shouldSendMessageToChat()`, and start the rejection spinner on `wlbRejectRequest`. That last point matters for more than naming. The observer stops the spinner on `wlbRejectRequest`, so starting it on a different button could leave a spinner running. For the payload I will call `addProperty("internal", value)` directly, so the reason value clearly lands under the "internal" key. I could keep thin static wrappers to avoid touching call sites, but the other files already use the instance forms, and two styles side by side would only mislead.

Behaviour should stay as it is. Details are added only when the trimmed text is non-blank, and the caller must treat a missing extra as "no details". Claims always send "text", even when it is blank. The reason casts stay as they are, so I change nothing about what each branch accepts. Action 7 still matters beyond this screen. The new DialogActions with kind 17 ends the animation dialog and then invokes the handler with 7, so after the cancellation animation the user must still reach the next services.

The activity, model and binding still need a look. The methods `setLoading` (with and without a button), `setLoadingOnUi`, `goToNextServices` and `shouldSendMessageToChat` must exist on the activity, along with a `style` property on the model and a `wlbRejectRequest` view in the layout. Any other reader of `model.type` or `shouldSendChat` probably needs the same rename.

A test should pin down the client rejection body, with the reason value under "internal" inside "reason", and the claim body, including a blank "text". It should check that the result intents carry "sendChat" from `shouldSendMessageToChat()` and leave out the details extras when the text is blank. It should also confirm that the rejection spinner starts on `wlbRejectRequest` and that actions 7 and unknown navigate onward.